The ID-card last-four verification screen, like several other classes, gets its reactive and event-bus types through a scattered set of small wrapper packages: ResultObserver, MainScheduler, IoScheduler, Disposable and EventBus under various short package names. Those packages name the same concepts differently from place to place and are called in different ways. I want this screen to use the standard RxJava, RxAndroid and greenrobot EventBus types directly, consistent with the other classes being migrated, so threading and subscription behave predictably and the code reads the same everywhere.

Today this activity makes two Retrofit calls: identityAuth, which also composes RxLifecycleHelper.bindActivityLifecycle, and getUserInfo. Both subscribe on IoScheduler.io(), observe on MainScheduler.mainThread(), and are consumed by a ResultObserver. Disposable and EventBus also come from short packages. Across the related classes the same idea shows up under many names: observer.ResultObserver and reactive.ResultObserver, ioscheduler, schedulers, scheduler and background IoScheduler. The accessors vary too (io(), getInstance(), get(), main(), mainThread()). That inconsistency is the real problem. The library types these wrappers probably mirror are io.reactivex.Observer, Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex.disposables.Disposable and org.greenrobot.eventbus.EventBus.

I could keep one wrapper and point everything at it. That would still leave a private abstraction over stock types. Switching to the library classes directly matches what the other files are moving to, so I swap the imports and the scheduler calls in both chains. I leave the lifecycle compose and the request parameters untouched.

The main edge case is the observer. io.reactivex.Observer is an interface that needs onSubscribe, onNext, onError and onComplete. Whatever ResultObserver may have defaulted must now be overridden explicitly in both object expressions. The supertype declaration, written with a constructor call today, needs a look so it compiles against an interface. Any other usages of the old packages in the project still need checking.

A test, or at least a build plus a manual run, should confirm three things. Both requests run off the main thread. Their results and errors are delivered on the main thread. The identityAuth subscription is still tied to the activity's lifecycle.